The playlist picker screen no longer accepts the select, back, play, open and retry handlers that the content host holds, because it now expects the app's own callback types. Picking a category, going back, playing, opening and retrying must keep working as before.

ContentHost's invoke hands its stored handlers straight to AppUiSupport.PlaylistPicker. Those handlers are b6 types: onSelect and onBack are called through b, while onPlay, onOpen and onRetry are called through a. The picker's parameters are probably now app.functions.Function1 and app.functions.Callback, so the b6 objects no longer fit. I could change the fields themselves, or make every b6 handler class also implement the app interfaces. That second route would spread much further than this one call site. Instead I adapt at the call with method references: onSelect::b and onBack::b become Function1, and onPlay::a, onOpen::a and onRetry::a become Callback. The composer and $changed arguments pass through unchanged, as does the return of O5.A.a. The exact names a and b are unclear, so I still need to check the picker's declared parameter types to confirm which handler maps to Function1 and which to Callback.

The opposite mismatch shows up elsewhere. ThemeDefaults casts the remembered ActivityBackHandler to b6.c_2. So that handler also has to implement b6.c_2, with its b delegating to invoke. Otherwise the cast probably fails at runtime. A test should check that each picker action reaches the matching stored handler, that onSelect receives the selected category, and that the back handler still yields its SystemBarsReset through the b6 call path.